The public accessor methods on the CAdES signer class carry names that do not match what they do. For example, getOptionCount returns the revocation check mode, setStrictValidation switches offline mode, setArchivalEnabled toggles ignoring chain validation errors, and getPolicySource returns proxy settings. The wrappers in the signer and verifier components call these misleading names, so it is easy to call the wrong one. Rename every such accessor after the engine property it exposes, and update all callers. Behaviour must not change, and the string-keyed settings such as "IgnoreChainValidationErrors" must keep working as they do now.

Many accessors on this signer class forward to a same-named engine property but carry an unrelated public name. getOptionCount returns engine.getRevocationCheck(), and setDigestIndex calls engine.setRevocationCheck(index). setStrictValidation and isPartialAllowed read and write offline mode. setArchivalEnabled and isIgnoreChainErrors go to the engine's lenient mode. getLogText returns the validation log. getTimestampCount and getSignatureCount return the chain validation result and details. getPolicySource, getReferenceSet and getSignatureInfo return proxy, socket and TLS settings. Each body is correct, but the name says something else. That mismatch is the whole problem.

The names are actively misleading, and the wrapper classes show how. In the wrappers, getChainValidationDetails calls engine.getSignatureCount(), and getChainValidationResult calls engine.getTimestampCount(). Read in isolation, those look like bugs even though they are not. A maintainer who "fixes" one would break it for real. The string-keyed path has the same confusion: in the settings writer, the "IgnoreChainValidationErrors" branch calls setArchivalEnabled, and the reader's branch calls isIgnoreChainErrors. Those calls happen to be right, but no reviewer could tell that from the names.

I'll rename each method after the engine property it forwards to, which is also the name the public wrappers already use. That gives getRevocationCheck and setRevocationCheck, setOfflineMode and isOfflineMode, setIgnoreChainValidationErrors and isIgnoreChainValidationErrors, getValidationLog, getChainValidationResult, getChainValidationDetails, getProxy, getSocketSettings and getTLSSettings. The other option is to keep the old names as deprecated delegates. I'd rather not, because the old names would keep inviting misuse, and every caller I know of gets updated in the same pass anyway. Changing the method bodies is out of scope: the forwarding is already correct, and only the labels are wrong.

The one spot that is not a plain engine property is ignore-chain-errors, which maps to the engine's lenient mode. I'm naming it after the public property, IgnoreChainValidationErrors, not after the engine field, because that matches the settings key and the wrappers. Parameter names such as index in setRevocationCheck are only cosmetic and can stay. I also need to check that the new names don't clash with existing members on this class, on BaseSigner, or on the interface the class implements. In particular, getRevocationCheck and setRevocationCheck should not overload anything unexpectedly.

The callers to update are the wrappers: the signer one calls these methods in its reset defaults and its property accessors, and the verifier one does the same. In both, the defaults block calls setArchivalEnabled(false), setStrictValidation(false) and setDigestIndex(crcAuto). These become the new names and keep the same arguments. The getters for proxy, socket and TLS settings get the same treatment. I still need to search the rest of the project for other references to the old names, including reflection or string-based lookups. Any caller I miss will fail to compile, which at least makes the gaps easy to find.

Tests should pin that each renamed getter and setter round-trips through the engine. Setting offline mode should read back through isOfflineMode, and the same goes for ignore-chain-errors and for the revocation check index, including crcAuto. Writing and then reading the "IgnoreChainValidationErrors" setting through the string path should flip the same lenient flag. The wrapper getters for chain validation result and details should return the engine values unchanged.